The course detail screen still carries manual downcasts that the types should make unnecessary. Every child of a ChapterBean is cast to SectionBean before its buy flag is set, and the comment response's data is cast to CommentBean before its list is read. These casts are noise, hide what the beans really hold, and would fail only at runtime if the shapes ever drift. The screen should read these values directly and keep working exactly as it does now.

Right now the loop over the data list casts each entry of chapterBean.getChild() to SectionBean before it calls setIsBuy with publicCourseDetailBean.isBuy(). setComment casts commentBean.getData() to CommentBean before passing getList() to detailCommentHolder.bindData, after it calls refreshLayout.finishLoadMore(). Both casts are there only because the getters, as they were typed, did not tell the compiler what they return. The comments next to them even say the children are "expected to be sections only", which is an assumption the type system should carry.

The learning detail screen is being updated the same way, with its SectionBean casts on chapter children dropped. So I assume ChapterBean's child list and CommentResponse's data are typed so that these calls compile without a cast. That needs checking in the bean classes. With them typed, I remove both casts, drop the now-unused CommentBean import, and cut the comments that described the casts. The alternative is a runtime instanceof check on each child, but that would hide the same assumption again instead of making the compiler check it. The publicCourseDetailBean null check, the !isLoadMore flag for replacing or appending, and the finishLoadMore call all stay as they are.

The behaviour should not change. A test should confirm that sections under a chapter get isBuy set from the detail bean, and that a first page of comments replaces the list while later pages append. Any other callers of getChild or getData that still cast are probably worth a look too.